The Du123 source no longer fits the rest of the site framework. The shared site base class now builds requests with the standard OkHttp types and its overridable hooks have different names, so Du123 still calls unclear helper methods on requests and jsoup elements and overrides hooks that no longer line up. Du123 should compile against the current base class again and behave as before. Search results, category listings, chapter lists, paging links and the redirect/referer retry must keep working with absolute https links, so readers can still find and open books from this site.

Right now Du123Site reaches its request and DOM objects through names whose meaning is unclear: rpg.toBuilder() to copy a request before adding a referer or swapping the URL, Pf() on elements to get their child list, and fS("href") to read links. It also overrides buildNovelUrl and parseContentHtml. The base class NovelSite now imports okhttp3's Request, Request.Builder, OkHttpClient and friends, and builds requests with url() and addHeader(), so the request object Du123 holds is probably a plain okhttp3 Request. On that type the copy method is newBuilder(). The two other sources that extend the framework, the Ciweimao and Wenku8 ones, read links with absUrl("href"), and the Ciweimao one overrides buildChapterUrl. That tells me which hook and element API names the framework expects now.

The cause is a mismatch. Du123 still speaks the old vocabulary, so its @Override annotations probably no longer match anything in the base class, and the element and request calls would not resolve. I'll move every call onto the real API instead of adding shims or aliases in NovelSite. Each old call maps directly to something that already exists: children() for the element list, absUrl("href") for links, newBuilder() for copying a request. Shims would keep two vocabularies alive for no benefit.

The hook renames need more care than the library calls, because a wrong name compiles silently once @Override is gone or if a method of that name happens to exist. The https rewrite moves from buildNovelUrl to buildChapterUrl. The Ciweimao source uses buildChapterUrl to produce the chapter-list page address, so forcing https there keeps Du123's chapter-list fetches on https. buildContentUrl keeps its https rewrite. parseContent now forwards to parseContentPage with the same arguments, and the override itself becomes parseContentPage. I still need to confirm that the base class declares parseContentPage with exactly this parameter order: pageUrl, url, html, text, img, chapter, contentUrl and cr. Otherwise the notice stripping and page-bar handling in that method would never run.

absUrl has edge cases. It resolves against the document's base URI and returns an empty string when there is no href or it cannot be resolved. So I need to check that Du123's documents are parsed with the response URL as base. Otherwise search results, category entries, nextpageurl and chapter.nextPageUrl would all come back empty. Chapter URLs pass through replaceUrlScheme with the list page's scheme, and it still needs a look what that does with an empty string. The search parser's fixed offsets after each "Title" element (checking i + 3 < total) keep the same logic; only how the child list is obtained changes. The same goes for the page bar, where the first and last links are dropped after taking children().

The retry path matters as well. When the body starts with "<script", SystemClock.setCurrentTimeMillis(500) is called and the request is re-sent with bookUrl as referer. When the body contains "/nnxswnn/", the request is rebuilt with the matched path on the book's scheme and host. Both must keep every other header from the original request, and newBuilder() copies those over.

Tests should pin down several things. A search page gives novels with absolute URLs and the right author offset. A category page fills name, url, category, intro and author, and sets nextpageurl only when there is more than one novel. A chapter list gives volume headers without URLs and chapter links whose scheme matches the list page. A multi-page chapter gets its first non-current link as nextPageUrl. The redirect retry sends the Referer header while keeping the original headers.